Several Robolectric ad tests repeat the same setup: the ad overlay test, the splash launch test and the stay-page ad manager test. Each one starts the ad SDK with a chosen bridge, writes an enabled ad config for a virtual id, serves a module with a Google source, hands the Google stub an ad object, and then undoes all of this in teardown. Two of them also carry identical copies of an event-recording subscriber. The copies can drift apart, and a missed reset can leak state into the next test. The tests should share one setup, one reset and one recorder so that they read briefly and behave alike.

Today each test does its own work. `AdOverlayManagerTest` and `SplashAdManager2Test` call `AdSdkInit.init` with `OpenAdModules.INSTANCE`, which keeps no module back because its listener reports `isModuleEnabled` as false. They then build an `AdConfigBean` with switch "1" and virtual id 9435, call `AdSdkApi.serveModule(9435, new BaseModuleDataItemBean(9435, 8, 2, …"unit"))`, and pass `StubAds.serve` a fresh `InterstitialAd`. Their teardown clears the modules, clears the stubs, empties the configs, and starts the SDK again with `AdRouteBridge`. `SplashAdLaunchTest` follows the same pattern for 9431 with an `AppOpenAd`. Its teardown does not start the SDK again, but its setup does. The `Recorder` class is copied word for word into the overlay and splash tests.

`OpenAdModules` is already shared by two of these tests, so it is the natural home for the common code. I'll add a general `serve(virtualId, onlineAdvType, ad, interval)` there, with the interval defaulting to 0 through `@JvmOverloads` so Java can call it with three arguments. I'll also add `serveStayPageAd()`, which starts the SDK with `OpenAdModules` and serves 9435 as type 2 with an interstitial. A `reset()` will hold the full teardown, including the re-init with `AdRouteBridge`. Last comes a `Recorder` with a `@JvmField` events list, so the Java tests can still read `recorder.events`. A separate helper class would also work, but then the bridge and its setup would sit in two places.

The splash test keeps the app's own bridge. It should call plain `serve` rather than `serveStayPageAd`, since it never switched bridges in the first place. Calling `reset()` in its setup also performs the init it used to do there. The clearing that comes with it does no harm at the start of a test. `reset` now re-inits in the splash teardown as well, which it did not do before. That should be harmless because setup does the same thing. One small difference: the shared config now sets `adInterval`, to 0 by default. The old code left that field alone, so I should check that 0 matches the bean's default. If it doesn't, the throttling in these tests could change. The Java imports for the SDK, config, stub and subscriber types can then be removed from the three test files.

The tests keep their current assertions. What they need to show is that the stay-page ad still shows once and reports its close once, and that the launcher's app-open ad still shows and then moves on. Both results depend on the shared helpers serving exactly what the inline code served before.